The Robolectric UI tests close the screens they open in inconsistent ways. Some keep their own list of activities, some only pause them, and some never close anything. Screens left open keep observing the database, or polling the server, into later tests. Every test class should reliably tear down all the screens it started.

SupportTest keeps a private `opened` list of ActivityControllers. It appends each controller returned by TestDevice.start and TestDevice.next, and in tearDown it pauses, stops and destroys each one, then calls TestDevice.idle. TrackingTest only pauses its details screens. PlanificationsTest and ReportsTest share a file-level `opened` list through closeApplication. Lots, MonitorPlatform, Peaks and Commercial tests don't close anything. TestDevice already tracks the controllers it starts in `started`, and closeStarted destroys those not yet destroyed. That makes the per-test lists redundant, and the lists are easy to forget when a test opens another screen.

I'll route every tearDown through TestDevice.closeStarted and drop the `opened` bookkeeping and the ActivityController import here. closeStarted doesn't idle yet, so it needs to call idle() itself to keep the old SupportTest behaviour of draining pending work after destroy. Skipping screens that are already destroyed avoids destroying twice. Whether `started` is cleared between tests still needs a look. To pin this down, a test should check that no activity started by a test is left undestroyed after tearDown.